The loop in ZtWebViewActivity that answers an H5 page's request for stored values (response code 1001) uses unclear local names, `akey` and `getKey`. They make the pipe-separated key handling hard to read. Clearer names are wanted, with exactly the same behavior.

Right now the handler splits the incoming `key` string on "|" into `akey`. It loops with `getKey` and switches on the trimmed token. The named cases are handled inside the switch. The default case looks the token up in `mapH5DataStore` and puts any non-null result into the response map. The name `getKey` reads like a getter method call, not a loop variable, and `akey` says nothing. I'm renaming them to `keys` and `requestedKey`, the same kind of cleanup going on in the sibling webview and form classes.

This is a pure rename, so I keep every use consistent. That covers the switch expression and both the lookup and the `map.put` in the default branch. The default branch still uses the untrimmed token while the switch trims it. I leave that as it is, so this stays behavior-neutral; whether it is intended needs a separate look. A test should pin down that a request like "a|b" returns the same map before and after.